The step ranking screen's fragment does not line up with the libraries and SDK it depends on. It calls members with unclear one-letter names on the paging adapter, the pull-to-refresh layout and the back-press dispatcher, and uses types such as `q63`, `ia0`, `jv1` and `xq2` that the paging and refresh libraries do not provide. It also reads the current user through an SDK accessor the rest of the app has stopped using. The screen should show the user's name and avatar, page through the ranking list, finish pull-to-refresh as success or failure, and go back correctly.

Today the fragment builds a ranking list adapter on a base type called `xq2`. It registers a listener with `e`, hands data to it with `h`, and reloads it with `f`. On the refresh layout it calls `B` to set the refresh callback, `w` to ask whether it is refreshing and `r` to finish. Back navigation goes through `onBackPressedDispatcher?.l()`. The load-state callback takes an `ia0`, reads something with `a()` and branches on `jv1.a`, `jv1.b` and `jv1.c`. None of these names tell a reader what they do. They probably do not resolve against the paging, SmartRefresh and activity APIs the fragment actually needs. The user header is filled from `getUserManager().getUserInfo()` via `getName()` and `getHeadImg()`.

The fix is to name the real APIs. The adapter becomes a `PagingDataAdapter<Ranking, RankViewHolder>`, keeping the existing `DiffUtil.ItemCallback` that identifies items by cid. Data flows in through `submitData` inside the existing `collectLatest` on `viewModel.getRankingFlow()`. Reloading uses `refresh()`, and state changes come through `addLoadStateListener` with a `CombinedLoadStates`. The refresh layout callback becomes `setOnRefreshListener` taking a `RefreshLayout`. The layout's state is read with `isRefreshing` and ended with `finishRefresh(true/false)`, and back uses `onBackPressed()`. I map the three unnamed state cases to `Loading`, `NotLoading` and `Error`. The existing comment already says one branch only logs and the other two pass true and false to the finishing call, which matches loading, success and failure. I switch on `pagingState.refresh` rather than `append` or `prepend`, because only the full reload should end the pull-to-refresh spinner. A page appended while scrolling must not touch it.

For the header I move to `SdkManager.getInstance().appDataViewModel.getUserInfo()`, reading `nickName` and `headImg` as properties. `UserInfoViewModel` now goes through the same `appDataViewModel` for reading and updating the user. Keeping a second path here would risk showing stale data after the profile is edited. A null user still falls back to "--" for the name and a null image URL, and rank and steps stay "--" until `onMyRankLoaded` runs.

A few edge cases matter. The first load happens without a pull gesture, so `isRefreshing` is false and neither `NotLoading` nor `Error` should call `finishRefresh`; the guard keeps that. When the user pulls, `onRefresh` calls both `rankListAdapter.refresh()` and `viewModel.refreshRanking()`. The view model re-fetches only my rank and the top three, and the list reloads through the adapter, so both calls are needed. The spinner's end depends only on the paged list's state. If my-rank or top-three requests fail, the view model keeps the old values, and the spinner does not report that failure. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

Other pieces have to exist alongside this. The `Ranking` bean needs `getCid` and the fields the view holders read. `UserRankViewModel` has to expose a `Flow<PagingData<Ranking>>`, LiveData for my rank and the top three, and `refreshRanking`. The SDK has to provide `appDataViewModel`. I should still check that `RankViewHolder` and the bind helpers further down the file use no other unclear members.

A test should check the refresh layout behaviour. A refresh-state `NotLoading` while refreshing must finish with true, and `Error` while refreshing must finish with false. `Loading` must not finish, and nothing may finish when the layout is not refreshing. It should also confirm that a null user from `appDataViewModel` shows "--", and that the back button pops the fragment.